When I right-click a call in the sample call values view and choose "Show metadata for genotypic data point", the dialog's sample section does not show that sample's metadata, such as its Plate. I want it to list the clicked sample's own metadata next to the marker's, so a call can be traced to its sample.

Right now the method in SortData that resolves a click position builds a SampleDataInfo that carries only the marker row index (sampleValuesRowIndex), the marker id, the call value and the sample id. The column index of the sample, includedColIndex, is already known at that point, but it is thrown away. Downstream, SampleCallValuesComponent has only that row index, so it fills the sample half of the dialog (data[1]) with marker info for the row. There is no way to look up the sample's metadata because its index never arrives.

I will carry includedColIndex out as a separate nullable sample index in SampleDataInfo. I won't reuse the row index, because rows and columns mean different things. When the click falls outside the data, the index stays null, and then data[1] should stay null as it does now. The component can then map getOrigionalSampleMetaData by that index. A test should right-click m1/S3 in the hapmap file and check that the dialog titled for S3 shows Plate P2, and that rs# is still m1.